The login screen's state observer calls null-check and error helpers by single-letter names, such as Intrinsics.f, Intrinsics.e and Intrinsics.m. It is unclear what these do, and they probably do not match the names the Kotlin runtime exposes. I want the same checks, under their descriptive standard names, so the code is readable and builds. The null-failure behavior must stay exactly as it is.

Right now the observer checks the captured activity with Intrinsics.f(host, "this$0"). It checks getApplicationContext() and getString(R.string.sms_sent) with Intrinsics.e. When selectedCountryCode is missing it calls Intrinsics.m, followed by throw null. Judging by the arguments, f is a parameter null check, e is an expression-value null check and m raises the uninitialized-property error. So I'm mapping them onto checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The same mapping applies in RetryVisibilityObserver, OtpStateObserver and CityDismissListener, where Intrinsics.a becomes areEqual. Any other call sites in the project still need a look.

I could write local helpers or drop the checks. Local helpers would keep the mystery. Dropping the checks would change behavior: a null context or string would fail later and less clearly, and a missing country code would no longer fail before VerifyActivity starts. The message strings stay byte-for-byte the same, and so does the trailing throw null, which the compiler needs for control flow. A null Resource still changes nothing, and a null message still shows an empty toast. A test should confirm the module compiles. It should check that a success state still shows the sms_sent toast and launches VerifyActivity. It should also check that a missing selectedCountryCode raises UninitializedPropertyAccessException naming that property.